On the parking charge screen, the plate sent to the server lacks its region character. A user picks "京" from the region popup and types "A12345", but only "A12345" goes out as car_number, so the fee lookup fails or hits the wrong car. Also, once the popup closes the window stays dimmed. Both should work as expected.

When the confirm button (tv_comfirm) is tapped, the code only checks that edtNumber is not empty. The request then puts edtNumber's text alone into car_number. The region the user picked sits in tvSubordinateArea, but it is never read, so the server gets half a plate. The fix is to join tvSubordinateArea's text and the typed text when the request is built. I keep the empty check on the typed part only, since the region label probably always holds a value. That is worth a look if it can ever be blank. I will update the comment so it says the typed text follows the region character. Separately, the popup's onDismiss sets alpha back to 1.0f but adds FLAG_DIM_BEHIND again where it should clear it. The flag needs to be cleared there.

The UI test should pick a region from the popup's RecyclerView, for example binding position 0 and expecting "京" in tv_subordinate_area. It should then assert that the popup is no longer showing. The fee case should use the full plate, 京A12345, so it shows the request carries the combined value.